The listener interfaces on the dropdown filter views have inconsistent, numbered names, and ExpandTabView2's button callback is called as if an item were selected. Maintainers want these callbacks renamed to follow the usual Android On…Listener convention, with every fragment and activity that registers them updated so the project still compiles.

Right now ViewMiddle2 declares Middle2SelectListener, ViewRight2 declares Right2SelectListener and ViewLeft2 declares LeftSelectListener. ExpandTabView2 exposes ButtonClickListener with onItemSelected, although callers use it for button clicks. In this fragment, ageTab and genderTab register anonymous Middle2SelectListener instances and cityTab registers a Right2SelectListener. When the interfaces become ViewMiddle2.OnSelectListener and ViewRight2.OnRightSelectListener, these anonymous classes have to be retyped. Their onSelect bodies stay the same, because the method name and its (code, name) parameters do not change.

I rename rather than add aliases or keep the old names deprecated. Every user is inside the project, and nested aliases would only carry the confusing names forward. The same retyping is needed in GetOrderFragment and InviteActivity, plus the comments in ViewMiddle2, ViewRight2 and ViewRight that mention the old names. Any remaining references elsewhere still need a search. Since behavior does not change, a successful compile is the main check.